Paged lists stop loading more rows for good after a pull-to-refresh. Once a list has reached its last page and the user pulls to refresh, it goes back to the first page, but scrolling down no longer fetches the rest. This affects comments, search results, articles, categories and collections. After a refresh, every paged list should page through all of its rows again, and tests should guard this across the screens.

In the screens, paging is guarded by a canLoadMore flag. It turns false once a page comes back with fewer than pageSize items. onRefresh resets pageNo to 1 but never sets the flag back, so after a refresh the scroll listener ignores the bottom of the list. In MoreCollectActivity I also need the refresh to replace the adapter's data even when page 1 starts with the same id as before. Comparing only the first item's id would keep the long list. Checking that the item count matches the new list's size covers that case. Each paged screen probably needs the same reset, and that still needs a look one by one.

For the tests I want one shared check in ServerRule rather than a copy in every test class. It finds recycler_view on the screen and keeps scrolling to the end until the item count stops growing, settling each time. It asserts the count equals the expected total, scrolls to position 0, and calls onRefresh on the screen, which must implement SwipeRefreshLayout.OnRefreshListener. Then it asserts the list holds exactly the first page and pages back up to the total. Scrolling until the count stops changing avoids guessing how many scrolls a given size needs.